The registration action still uses the old callback interface and the old choice-dialog field. The engine now exposes a single general dialog and a new interface for button callbacks. Registration must build against these again and keep showing its terms-agreement prompt.

Today RegisterAction implements Task. When the password and repeat fields match, it calls GameCore.choiceDialog.showChoices with the terms prompt and three buttons: "Xem", "Đồng ý" and "Không". It then sets GameCore.currentDialog to that choice dialog. GameCore now declares a single MessageDialog2 field named dialog alongside inputDialog, and I see no choiceDialog. Sibling callbacks such as DonateInputAction and TransferCallback implement Action rather than Task. This class therefore needs to switch to Action. It should fill the prompt through GameCore.dialog.setContent with the same text and buttons, then point currentDialog at GameCore.dialog.

I could add a static helper on GameCore in the style of showConfirm, but that helper takes exactly two actions and this prompt has three buttons. I keep the direct dialog call. I still need to confirm that setContent on MessageDialog2 accepts a string plus three Buttons and that perform() remains the only method Action requires. The validation branches and message texts stay the same. A test should check that matching passwords leave currentDialog equal to GameCore.dialog with three buttons, and that mismatched passwords only show the error message.